The device detail screen is fragile. If the view is recreated before a device has been set, it crashes. If a network call fails after the user has already left the screen, it crashes too. An expired session on save also behaves wrongly: the user sees a generic error toast and stays on the screen. They should get the session-invalid message and be sent back.

Right now onCreateView always calls assignValues(), and that reads the lateinit `device`. When the fragment is created or restored without a device assigned, this throws. I'll guard the call by checking whether `device` is initialized and skip populating values otherwise. In the two enqueue callbacks, onFailure calls getString() on the fragment. That throws when the fragment is no longer attached. I'll still call enableForm() first, then return early when !isAdded before building the Toast. I leave enableForm itself alone, and it probably needs a look to make sure it is safe while detached.

In the second callback's onResponse, the errorBody() check comes before the 401 check. A 401 response probably carries an error body. If so, the generic commonError toast wins and the session branch never runs. I'll swap the order: check code() == 401 first, show session_invalid_message, call onBackPressed() and return, then handle errorBody(). I'll keep the rest of onResponse unchanged. Tests should cover three things. First, a 401 on that call shows the session message and navigates back instead of showing commonError. Second, a failure callback arriving after detach does not crash. Third, creating the view with no device set does not throw.